In the conference subdirectory list, rows with a non-blank title show no title at all. Rows also keep stale text when an item's fields change but its installed state does not. Each row should show its title and refresh whenever any of its data changes.

In the view holder, setTitle only handles the blank case, where it clears binding.listItem.title. When titleText has content, nothing is assigned, so the row keeps an empty or recycled title. Separately, the DIFF_CALLBACK's areContentsTheSame compares only the installed flag. Any other change, such as a renamed title, counts as unchanged, and the row is not rebound. Together these give blank or stale titles.

I'll add the missing else branch that assigns titleText. For the diff, I'll compare the whole item with equality, keeping the installed comparison beside it. Whole-item equality is only a full content check if ConferenceSubdirectoryItem has value equality, probably as a data class. That needs a look, and installed need not be part of that equality for it to be seen. areItemsTheSame stays as it is. Tests should check that a non-blank title is shown, that a blank one clears the row, and that changing only the title triggers a rebind.